In the email-binding success path, the code keeps one-use locals for the token store and the auto-login logic that add noise without adding meaning. Matching a cleanup across the SDK, this path should read directly while behaving exactly as before.

After a 200 response, BindEmailActivity saves the email through SPGameSdk.GAME_SDK.tokenLogic. It then copies tokenLogic into a local `info` just to call getAccountType, and copies autoLoginLogic into `cmd` just to call saveLoginInfo with the email, the MD5 of the password, LOGIN_TYPES[0] and the email again. Neither local is used anywhere else. I'll inline both, so the account-type check and the saveLoginInfo call reach through SPGameSdk.GAME_SDK directly. The same pattern is being removed in RegisterFragment, ResetPasswordFragment, LoginStore and elsewhere.

Behaviour must not change. The condition stays `!= 3`, the arguments and their order stay identical, and saveEmail still runs first. The local held the same reference the getter returns, so reading the getter where the local was read is harmless. There is no new logic to test. At most, a check that after binding, a non-type-3 account still has its auto-login info stored with the hashed password, and a type-3 account does not.